In the car objects screen, when an object in the server response lacks one of its fields, the parallel lists used for click handling (title, image URL, price, description, id, category id, and in-cart flag) end up with different lengths. Every list filled before the missing key gets an entry for that object, and the later ones do not. After that object, the positions stop lining up, so tapping an item can show or act on another item's data. Every object should keep the same index in all of these lists, even when a field is missing.

In both JSON-parsing loops of CarObjectsFragment, each object's fields are read one by one with json.getString. Each value is pushed into its ...ForClick list right away. If a later key throws a JSONException, the catch only prints the stack trace, and the AdItem still goes into ListOfdataAdapter. So the lists already filled for that object grow by one and the rest don't. Every later object is then off by one in those lists, and any lookup by adapter position pulls mismatched data. Incart_AL is part of the same set and can fall behind in the same way.

I don't want to restructure the parsing, for example by reading everything into locals first and adding all at once. That would change how partial objects show up and touch a lot of lines in two places. Instead, before the try block I record the target size: the current size of ImageTitleNameArrayListForClick plus one. This works because the title list is the first one appended to and all lists are equal in length at the start of each iteration. In the catch, I pad every list up to that size with empty strings, and Incart_AL with false. A small helper taking the target size keeps both loops identical.

Edge cases: if the failure happens on getJSONObject itself, nothing was added, so every list gets one blank entry. That still matches the one AdItem added afterwards. If the missing key is the last one, only the tail lists get padded. The padding uses while loops with "less than size", so a list that already reached the target is left alone. The padding only runs in the catch path, so a successful parse adds nothing extra.

A test should feed an array where a middle object lacks a later field, such as the category id. It should assert that all seven lists equal the object count afterwards, and that the next object's fields share one index. It should also check that a fully valid array gives the same lists as before.